ScalingPolicy's conversion to the AWS SDK model, `buildAwsValue`, does not match how the other autoscaling models build their SDK values. Models such as ScheduledUpdateGroupAction pass each builder setter to `optionallyWith` as a single curried function. ScalingPolicy instead passes two-placeholder lambdas, which probably do not fit that shape, so this model blocks the module from building. Scaling policies need to convert cleanly to and from the SDK like every other model, and each present field should land in the matching SDK field. Describing and putting scaling policies depends on that.

Today `ScalingPolicy.buildAwsValue` starts from the SDK `ScalingPolicy.builder()` and chains `optionallyWith` once per optional field. The fields are autoScalingGroupName, policyName, policyARN, policyType, adjustmentType, minAdjustmentStep, minAdjustmentMagnitude, scalingAdjustment, cooldown, stepAdjustments, metricAggregationType, estimatedInstanceWarmup, alarms, targetTrackingConfiguration, enabled and predictiveScalingConfiguration. Each call first unwraps the value: the primitive newtype, boxing to Integer or java.lang.Boolean where needed, and list fields go through `buildAwsValue` and `asJavaCollection`. The setter is then given as `_.fieldName(_)`.

In Scala, `_.fieldName(_)` is a lambda with two parameters, a Function2 from builder and value to builder. The builder helper's `optionallyWith` most likely expects a curried function from builder to (value to builder). That is the form ScheduledUpdateGroupAction uses, with `_.autoScalingGroupName` and `_.time`. If so, the current ScalingPolicy code does not typecheck. I should confirm the exact signature in BuilderHelper, but the other models all use the curried form, so matching them is the right target.

The fix is to write each setter as a method reference such as `_.policyName` and `_.stepAdjustments`. These eta-expand to the curried shape. I could instead change `optionallyWith` to accept a Function2. That would touch every generated model and break the pattern the rest of the code already follows, so I keep the helper as it is and fix this model. The value-unwrapping expressions stay exactly as they are; only the setter argument changes.

One edge case is overloaded SDK setters. stepAdjustments, alarms, targetTrackingConfiguration and predictiveScalingConfiguration probably each have overloads, for example a collection form, a varargs form or a consumer-of-builder form. When I write `_.stepAdjustments`, the expected parameter type, a java Collection, has to pick the right overload during eta-expansion. The same goes for the nested-model setters, which take the built SDK object and not a Consumer. The boxed Integer and java.lang.Boolean ascriptions already present should keep the numeric and boolean setters unambiguous. I need to check that each of these still resolves to the intended overload. Other models in the module may have the same two-placeholder form and need the same fix.

A test should build a ScalingPolicy with every field present and check that each value reaches the matching SDK getter: the step adjustment bounds and increments, the target tracking metric and target value, and the predictive metric specification. It should also check that Absent fields come back as null and that `asReadOnly` reads the values back. A companion test on PutScalingPolicyRequest covering step, target-tracking and predictive policies would lock down the shared nested models too.